ProfileDependencyFactory and the sibling view-model factories declare their providers and the interface they implement with short, unclear type names. Nobody can tell from reading them that these are ordinary dependency-injection providers and factories. Maintainers want the factories to spell out the standard Dagger and javax.inject types, so the wiring can be understood, searched and checked against the rest of the injection setup.

Right now ProfileDependencyFactory implements b6.d.c_2 and holds five fields typed c6.a.a<…>: Application, CommunityRepository, FollowRepository, AmplitudeLogger and UserStore. The constructor takes the same wrapper type. Each field is only a source of values that gets read on every get() call, so these names are probably the Dagger factory interface and the javax.inject provider under unclear aliases. I plan to write them as dagger.internal.Factory and javax.inject.Provider. I'll leave the implements clause raw, as it is today, and not add a type argument, because that would be a separate decision about what get() returns. Using fully qualified names instead of imports keeps the edit local and leaves the existing import block alone.

The constructor's parameter order is the risky part. Provider3 is the UserStore and provider4 is the FollowRepository, which is the reverse of the field order. I'll keep the parameter positions and the assignment order exactly as they are, because callers depend on that order. The same renaming has to happen in HomeViewModelFactory, SplashViewModelFactory, LoginViewModelFactory, NpsDependenciesFactory and probably other factories, so that the types line up wherever these objects are passed around. Callers that build ProfileDependencyFactory still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory with distinct providers and check that get() fills each field of CommunityUserViewModel from the right one, with UserStore and FollowRepository in particular not swapped.